Ship and alien movement loses sub-pixel progress. At small frame deltas the ship stalls when moving one way but jumps a whole pixel the other way, so speed depends on frame rate and direction. Positions should keep their fractional part so movement is smooth and symmetric.

Right now `Entity.move` clamps the new position to 0..448 horizontally and 0..544 vertically, then casts it with `(int)`. `Alien.move` does the same to `posX` on its locator path. The cast truncates toward zero. Moving right, any step under a pixel is thrown away every tick, so the ship never moves. Moving left, 224.0 minus a fraction truncates to 223, so it loses a whole pixel at once. The fix is to drop the casts and keep the clamp. Carrying a separate remainder per entity would only add state when the position can just stay a double. I still need to check that `posX` and `posY` are doubles and that drawing converts to whole pixels itself.

Tests should pin down both directions. Ten moves of 0.1 to the right should reach exactly 229.0, and then one 0.98 move left should give 224.1. A pooled `Alien2` that is reused after a dozen waves should, after `init(100, 100)` and `move(1)`, sit at exactly 106.2. That probably also checks that the wave speed-up reaches reused divers. Separately, `Canvas.drawText` upper-cases with the default locale but takes the loop length from the original string. Upper-casing can change the length, so it should use `Locale.ROOT` and the upper-cased array's length.